Calling setMapiObjectArray on a ContactItem fails at runtime. The IUnknown array is cast straight to Parameter[], which throws a ClassCastException before any COM call is made. The method should instead set the contact's MAPI object, the same way setMapiObject does, so that callers using the array form work.

Today setMapiObjectArray casts the incoming IUnknown[] to Parameter[] and wraps it in a ComplexArray. That cast can't succeed for a real IUnknown[], because the runtime array type is IUnknown[], not Parameter[]. The method therefore throws before it reaches invokeStandardVirtualMethod. The null check on args is also dead code, since the constructor result is never null. Even if the cast passed, the call would send a whole array to vtable slot 17, which takes a single object.

Rather than building a proper array marshalling, I'll delegate to setMapiObject with the first element. That matches what the slot accepts and reuses the existing path. An empty array will throw an index exception, and a null array will throw a NullPointerException. Extra elements are ignored. A test should check that the array form reaches setMapiObject with element 0 and no longer throws ClassCastException. I'll update the javadoc to describe this.